In the top movers context menu for unit trust counters, when the menu starts with the outstanding positions details entry, tapping any other option opens the wrong screen, one row off. The details screens also get the regular counter instead of the unit trust counter. Every option should open its intended screen with the unit trust counter's data.

In the unit trust branch of the click handler, the outer check compares the clicked item, `getItem(position)`, against the OS_OUTSTANDINGPOSITIONSDETAILS string. The inner check repeats that same comparison. So the outer branch is only entered when the details row itself is tapped, and its `position - 1` path can never run. Every other row drops to the else branch, which sends `position` unchanged. When the details entry sits at index 0, that shift makes each option land on the next product type's screen. The calls inside the outer branch also pass `mTopCounter` with a null unit trust counter, which is the wrong object for this case.

I'll make the outer check look at `getItem(0)`, so it asks whether the details entry is present at all. The inner check on the clicked position then tells the details row (product type 9) apart from the shifted rows (`position - 1`). I'll change both calls to pass null followed by `mUtTopCounter`, matching what the else branch's comment says UT counters send. A menu without the details entry still takes the else path unchanged. The branch above, whose condition is not visible here, probably handles the regular counters and still needs a look to confirm it already follows this pattern.

Tests should cover a unit trust menu with the details entry first. Tapping it should call with 9, null and `mUtTopCounter`. Tapping row n should call with n − 1 and the same counters. Without the details entry, the position should pass through unchanged.